The query methods in WriteAggregationDao_Impl end each query by calling an opaque method named `h()` on the query statement in their finally blocks. It is unclear what that call does, and it doesn't match the statement's normal release API. The statement should be handed back cleanly after every query, even when reading the cursor throws, so statements are not leaked or left in a broken state.

Each query method in WriteAggregationDao_Impl follows the same pattern. It acquires `_statement`, runs a query to get `_cursor`, and builds `_result`. The finally block closes the cursor and then calls `_statement.h()`. The comment in the first method says the cursor is closed in finally so it is released even if a read throws, so the statement is clearly meant to be released there as well. `h()` gives no sign of doing that. It probably only resolves against some other class, or does nothing useful at runtime. In both cases the pooled statement is not reliably returned. The fix is to call the statement's ordinary `release()` in each finally block and keep the cursor closing first. I'm keeping the release inside finally instead of adding a separate cleanup path, because the try/finally already covers both the success and exception paths.

There are eight methods with this pattern, and every one needs the same edit. If even one keeps `h()`, the inconsistency stays. The other DAO implementations probably carry the same call and need a look. A test should run each query both normally and with a read that throws, and check that the statement is released in both cases, for example that its acquire/release count is balanced.